The members directory view model's Hilt binding module is installed in the activity-retained component. Hilt view models are expected to be bound in the view-model component. The binding should live there so the view model resolves through the standard Hilt view-model path with the correct scope.

Today MembersDirectoryVM_HiltModules declares a BindsModule annotated with @InstallIn(ActivityRetainedComponent.class). It binds the VM into the HiltViewModelMap keyed by class, and its doc comment says this map belongs to the activity-retained component. Hilt's view-model factory probably looks the map up from the ViewModelComponent. If so, a binding contributed to the activity-retained component sits in the wrong place, or at least in a broader scope than a single view model's lifetime.

I intend to move BindsModule to @InstallIn(ViewModelComponent.class), import ViewModelComponent, and change the doc comment to say "view-model component". I will keep the ActivityRetainedComponent import, since the rest of the file may still use it (perhaps a key module), and I'll confirm that. I also need to check that every dependency of the VM can be reached from ViewModelComponent. A test should build the Hilt graph and check that the members directory screen gets its view model without missing-binding errors.